The video repository and the HTTP service interface inside it declare their results with an unclear type name, `u_2`, imported from `I2`. Other code expects the standard RxJava `Single<EmbeddedHtml>` type. The video embed loading should expose `Single` so callers and the repository interface agree and the code is readable.

`VideoRepositoryImpl.load(autoPlay, channel)` builds its request through `createHttpService(VideoService::class.java)`. It returns whatever the inner Retrofit interface's `get` returns, and both are typed as `u_2<EmbeddedHtml>`. The `VideoRepository` interface and the domain `VideoService.load` are moving to `io.reactivex.Single<EmbeddedHtml>`, so this implementation would stop compiling against its interface. The fix is to import `io.reactivex.Single` and use it for both the override and the Retrofit `get` declaration. I am not adding an adapter that wraps the old type. The request itself stays as it is: `autoPlay` is still sent as the string "true" or "false", `channel` is passed through, and `os` and `ip` keep their interface defaults, such as `Network.getIPAddress()`.

Retrofit can only return `Single` if `createHttpService` registers an RxJava 2 call adapter. That still needs a look. `TimelineAdUnitId` refers to `io.reactivex.rxjava3.core.Single`, so I need to confirm which RxJava package that service factory is set up for. Callers probably use `singleIoToMain`, which now works on `Single`. A test should check that `load(true, channel)` emits the `EmbeddedHtml` from a stubbed service, and that the query carries autoPlay as "true".